Our Compose UI code uses two ways to refer to function types. Some places reach them through the opaque `nq` aliases (`nq.a_2`, `nq.l_2`, `nq.p_2`, `nq.q_2`). Other places use the standard `kotlin.jvm.functions` interfaces. PrimaryButtonKt already takes `kotlin.jvm.functions.Function0` for `onClick`, yet it casts to `nq.a_2` when it builds its button. Its helper lambda classes also implement the `nq` types.

The mix makes the code hard to read and means the two sets of types can drift out of step. All function-typed parameters, casts and lambda classes should use the standard `kotlin.jvm.functions` interfaces everywhere. Behaviour should not change.

In PrimaryButtonKt, the `onClick` field on PrimaryButtonKtPrimaryButton2 is already a `kotlin.jvm.functions.Function0`. The class itself, though, implements `nq.a_2`. The remembered value `it` is cast to `nq.a_2` before it goes into `k0.j_2.a`. PrimaryButtonKtPrimaryButton3, the button content, implements `q_2`. PrimaryButtonKtPrimaryButton12, the restart lambda, implements `p_2`. The last two come in through `import nq.p_2` and `import nq.q_2`.

The arities match one to one: `a_2` has no arguments, `p_2` takes two and `q_2` takes three. So I can swap in Function0, Function2 and Function3 and import the latter two in place of the `nq` ones. Function0 I write fully qualified, as the file already does.

I am replacing the `nq` types rather than adding adapters between the two families. Adapters would keep both families in use, and they would add indirection on every click and every recomposition. A straight retype keeps the composer call sites byte-for-byte the same in their flag arithmetic. For example, `((defaultsChangedI >> 3) & 112) | 805306368` and the 2058232507 group key stay exactly as they are.

The risk is in the callees. `k0.j_2.a` has to accept a Function0 in its first slot. `d0_2.q` has to accept a Function3. The restart scope field `d` has to accept a Function2. I probably need to check whether those signatures already use the standard interfaces, or whether they are being retyped alongside this file.

Several other files need the same treatment:
- IconTextButtonKt: its `function0` parameter, its anonymous content lambda and its restart lambda.
- SheetContents: the `items` generic bound, ItemClick, ItemsSheetUpdate and the DialogButton cast.
- DontHaveAccountKt: its `popBack` type, the `nq.l_2` cast that becomes Function1, and its two lambda classes.

Anything else still pointing at `nq` needs a search, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time.

For tests, I would pin down a few behaviours:
- Clicking a PrimaryButton still calls `onClick` only when `enabled` is true.
- The text still renders in `textColor`.
- A recomposition triggered through the restart scope reproduces the same UI.
- Sheet items still run their action before closing, and close only when `closeOnClick` is set.